Tapping a followed author in the Following › Authors list opens the search screen, but nothing is searched: the screen sits empty. It should run a search for that author at once, showing their titles (for example Marina Soler's "Voces del río"), just as links carrying a query or a catalogue already do.

Today SearchFragment, on first creation (no words in searchViewModel's state and no savedInstanceState), only acts on two arguments. It reads search_params as q=WORDS and calls search, and it reads search_value_catalog_id and calls searchCatalogue. A value link such as an author's name probably arrives as search_value_subject, which nothing reads, so the screen stays blank. I'll read that argument in the same guarded block and pass it to search, the same path as a typed query. That way filters, counts and paging behave as usual, and I don't need a separate view-model call. The value may carry double quotes around a name, so I strip them before searching and search the words. The doc comment above the class should also list this third kind of link.

The test extends the followed-authors flow. It clicks "Marina Soler", waits for "Voces del río", then goes back to the list with "Inés Castro" still present before unfollowing. Going back must not rerun or lose the search state, which the savedInstanceState guard should cover.